Several Robolectric test classes each carry their own private copies of the same setup code. One copy looks up the fragment currently shown in MainActivity's container. Another starts the app with the example tablet1 account already stored. A third signs in, waits for the sync to finish and returns to the choose screen. The copies differ only slightly, so they tend to drift apart and new tests keep re-copying them. I want these helpers in one place that every test class can use, with each existing test keeping its current behaviour.

Right now QrAndCandidatesTest and FaceCheckInTest each define a private MainActivity.screen() extension that returns the fragment in R.id.container, and TickDutiesTest spells out the same findFragmentById call inline. The tests that sign in have their own waiting helpers. In QrAndCandidatesTest, onTheChooseScreen takes a sync predicate. In FaceCheckInTest, signedInOnTheChooseScreen takes an expected employee count. TickDutiesTest's onTheChooseScreen points the app at the stub server, stores tablet1/secret1 and calls startApp, and it also sets tickPeriod to 500, which only that class needs.

I'll move three protected helpers into AppTestBase, next to signIn. The first is screen(). The second is startWithAccount(server), where the server is optional so a test without a stub server can still open on the choose screen. The third is signedInOnTheChooseScreen(server, synced). It takes a predicate, not a count, because the QR test waits on settings flags rather than a row count. The FaceCheckIn calls just become { Database.dao().getCount() == n }. The predicate must be checked together with syncInProgress being false, within the same 60-unit pumpUntil bound as before. The choose-screen wait after onBackPressed keeps its bound of 10. Keeping the tickPeriod override out of the base class matters, since other tests set their own tick periods. In TickDutiesTest it becomes an @Before method.

The base class needs imports for ActivityChooseTime and assertTrue. The tests that call these helpers need no new assertions. The existing tests passing unchanged is the check that the helpers behave like the copies they replace.